In the missing-products dialog, a reason or delivered count the user picked on a row is lost when the row is bound again, for example on a scroll. The row shows some other value instead. Each row should keep showing the reason and count already chosen for that product, so the user's input isn't silently changed.

MissingProductAdapter reuses row views through a holder. In getView it attaches listeners to the reason spinner, which write the choice back into the count. It never sets the reason spinner's selection from counts.get(position).getReason(). A recycled row therefore shows whatever reason it last displayed. The count spinner gets a fresh ArrayAdapter on each bind, and a new adapter selects its first item. Since choices run from total down to 1, that first item means nothing delivered. So the earlier split is forgotten on every rebind.

The fix is to set each spinner's selection from the model during bind. That means the reason index, and for the count spinner total minus getNotDelivered(), applied after setAdapter. I still need to check whether setting the selection can fire the listeners and write back a wrong value. In PlayRoundTest I'll pick a reason, call notifyDataSetChanged on the list adapter, idle, and assert that the first child's reason spinner still has the chosen position.